In the settings list, the two cloud-download rows are tinted with the palette's primary and secondary icon-tint colors. That no longer fits the app's current theme. Both rows should instead use the theme's accent colors, so they match the rest of the redesigned UI. They should still look different from each other. The third row keeps its fixed sample color.

Right now `SettingItemHeader` is called three times, with a `Divider` between each pair. The first two rows use `CloudDownloadIcons.cloudDownloadIcon()`. They differ only in tint: `iconTintPrimary` on the first, `iconTintSecondary` on the second. The third row uses `SettingIcons.getIcon()` with `ThemeColors.sampleColorA`. The palette is moving toward a set of glass colors with an `accent` and an `accentEnd` (elsewhere `ColorPalette` is being swapped for `GlassColors`). So the icon-tint fields are the wrong source for these rows, and they may not survive the palette change.

I'll set the first row to `currentPalette().accent` and the second to `accentEnd`. Keeping the two values distinct preserves the visual distinction the comment describes. I won't touch the strings, dividers or third row. I still need to check two things. First, that `currentPalette()` returns a type that exposes `accent` and `accentEnd` as longs. Second, that no other caller of `iconTintPrimary` or `iconTintSecondary` breaks if those fields are dropped. A UI test should pin down that the two download rows render with the accent and accent-end colors and remain different from each other.